LoadingView's two-argument constructor copies the whole attribute-reading block from the three-argument constructor. The copy ignores the default style when it reads the width and height attributes, and it risks drifting out of sync with the other constructor. Both attribute constructors should size and initialise the view through one shared path, and the results should be unchanged for views inflated from XML.

Right now LoadingView(Context, AttributeSet) calls super(context, attrs). It then calls obtainStyledAttributes with only attrs and R.styleable.LoadingView, reads styleable indices 0 and 1 as width and height, and derives outerRadius, innerRadius and dotRadius from the width. It recycles the TypedArray and calls initPaints. The three-argument constructor does the same work but passes defStyle, so the two paths already differ slightly. I will have the two-argument constructor delegate with this(context, attrs, 0). With a defStyle of 0 there is no default style attribute, so the values read from XML attributes should come out as before. I am also moving the comment about indices and radius derivation into the surviving constructor so that explanation is kept.

The same cleanup is being made in CircleLoadingView, which gets the same delegation. The remaining part of the three-argument body, presumably ending in initPaints, still needs a check that it matches what the removed copy did. A test should inflate the view with a width of 80px and assert outer 40, inner 30 and dot 20. It should also confirm that height is read correctly.